The view model's yes/no text helper, the dictionary label helper in DictUtils, and the union-member inverse listener used by the BravaLin detail form have been renamed elsewhere in the project. This binding class still refers to the old names, so the module no longer compiles. The detail screen must build again against the renamed APIs and behave exactly as before. That means the same yes/no texts, the same dictionary labels under the "ECONOMIC_ORGANIZATION_MANAGE" group, and the same two-way binding of the union member field. No user-visible change is intended.

In executeBindings, six Boolean fields of orgInfo are turned into display text through viewModel.formatBoolean: containPartyOrganization, qualified, containYouthLeague, containUnion, containWomenFederation and hazardousChemical. Each call is guarded so that a null viewModel yields null text. Four code-valued selects go through DictUtils.getDictLabel with the group "ECONOMIC_ORGANIZATION_MANAGE" and a dict type taken from a string resource: safetyHazardType, enterpriseType, concernDegree and responsiblePersonIdCode. The unionMemberListener field is built from UnionMemberListener(this), while its neighbours use BravaLin-prefixed or otherwise specific listener classes.

The helpers now go by new names. The view model exposes toYesNoText and DictUtils exposes lookupDictValue. The union-member listener for this form is BravaLinUnionMemberListener. The same round of renaming also touches other bindings: BaseBinding's bindable field becomes viewModel, and the main view model class moves from app.module.bravalin.ui to app.bravalin. This file simply has to follow along. Nothing about when or how values are computed should change.

I could leave deprecated aliases under the old names that delegate to the new ones, which would make this file compile untouched. I'd rather not. It keeps two names for one thing, and generated-style binding code like this tends to keep whichever name it first saw forever. A straight rename of the call sites is mechanical, and the compiler will flag any call site I miss. So I replace each formatBoolean call with toYesNoText, each getDictLabel call with lookupDictValue, and point the listener field at BravaLinUnionMemberListener. I keep the arguments, ternary guards and dirty-flag masks exactly as they are.

The edge cases are the null paths, and they must survive the rename. With a null viewModel, every yes/no text stays null whatever orgInfo holds, because the guard sits outside the call. With a null orgInfo, the Boolean passed in is null, and the dict lookups receive a null code. So toYesNoText and lookupDictValue need to handle null the way their predecessors did. I'll check that in their bodies rather than assume it. For the listener, I need to confirm that BravaLinUnionMemberListener takes this binding type in its constructor. It should also write back to the same union member property as the old class did. I also want to check that UnionMemberListener isn't a shared class still used by another binding. If it is, I leave it alone rather than deleting it.

Beyond this file, I'll search the project for remaining formatBoolean and getDictLabel callers, since other detail bindings probably use the same pattern. I'll also look for readers of the old pageViewModel field on BaseBinding; getPageViewModel keeps its name, but subclasses might touch the field directly. And I'll check for imports of the old BravaLinMainViewModel package in layouts or setVariable switches.

A test should pin the rendered output rather than the method names. For each of the six Boolean selects, true, false and null should render the same text as before, and a null viewModel should give null. For the four dictionary selects, a known code should map to the same label, and a null orgInfo should not throw. Editing the union member field in the view should update orgInfo's union member value through the inverse binding.